When the ticket-processing screen is recreated partway through, for example by a rotation, the tickets can be issued a second time and the office records duplicate transactions. The run should carry on through recreation and issue the tickets exactly once.

Right now onViewCreated always calls initializeFragment, then presenter.startProcessingTickets, then startDotsAnimation. The existing comment says injection and presenter.initialize must come before the start call, and the animation comes last because it reads both the presenter and the binding. When the activity is recreated, the view is rebuilt and onViewCreated runs again. The presenter and its run are probably retained across that, so the whole sequence repeats: a second startProcessingTickets fires and duplicate transactions reach the office. It also starts a second dot loop.

I'll wrap the sequence in a check for a null presenter. A fresh fragment injects, starts the run and starts the dots. A rebuilt view keeps the retained presenter, its in-flight run and the dot loop. The dot loop writes to the new binding from its next tick, so it doesn't need restarting. Another option is to guard inside the presenter against starting twice, but the second animation and the re-injection would still happen, so the fragment-level guard is cleaner. I'll update the comment to explain the recreation case. The test should recreate the activity while processing is under way, wait until the transactions post, then assert that only the expected transaction id appears and no extra ones.